The job-completion scan screen can crash or misbehave when barcodes arrive from the hardware scanner. Scan results can be delivered off the main thread, and some count, visibility and input-field updates then run on the wrong thread. The order list also crashes when an order has no package attached. Scanning should update the screen reliably, and orders without a package should still display.

In updateCounts, the else branch already carries a comment that scan callbacks may come from scanner threads, and it moves its list and view work onto the UI thread. The branch that matches defaultOrderNumber does not. It sets tvOrderCount's text, hides fab_sign and shows failedLayout directly on whatever thread made the call. The scan data handler also clears etAwb directly after calling updateCounts, so that is another view write that can happen on a scanner thread. I'll wrap both in runOnUiThread, matching the pattern the else branch already uses. I won't force every caller onto the main thread, because scans enter through several paths.

Separately, onBindViewHolder calls order.getPackageItem().getCourierType() without checking whether getPackageItem() is null. An order with no package therefore throws. I'll add a null check on the package item before reading the courier type. Such rows then skip the courier-type icon logic, the same as rows whose courier type is null. A test should feed a scan of defaultOrderNumber from a background thread and confirm the views update without an exception. It should also bind an OrderItem with a null package item and confirm no crash.